Game objects ask the activity's handler to load and play sounds by sending bare numbers (9 for load, 7 for play). They are easy to mix up and easy to get wrong. Each call site should state its intent by name, so the sound protocol is readable and consistent everywhere.

Today the Goal object sends obtainMessage(9, R.raw.s_goal, 0) at construction to have the sound preloaded. When a dysk scores, it sends obtainMessage(7, R.raw.s_goal, 0) to play it. The same magic 9 and 7 are scattered through ShakingWall, the Gong classes, Xray, Tilt and Power, some with comments like "9: load sound" to explain them. Nothing ties those values to the handler that interprets them, so a typo silently selects the wrong action. I'll use named constants on SoundsDriver, LOAD_SOUND and PLAY_SOUND, probably holding 9 and 7 so the handler's behaviour doesn't change. I prefer this to a local constant per class because the driver owns the protocol.

Every sender has to switch together. Files outside the com.weltarel.taumiex package need the SoundsDriver import. The old numeric comments go away. Goal seems to reference it without a new import, so it probably sits in the same package or already imports it; I should check that. A test should confirm that Goal sends a load message for s_goal at construction and a play message for it on a goal. The message codes must equal the ones the handler dispatches on.